When ads are enabled, the feed list sometimes reports too few rows. The ad count is worked out from the content rows alone, so interleaved ad rows can push the last story card off the end. Every summary should still appear, with the ads placed among all rows.

Today getCount in the feed adapter takes list.size() plus one for the padding row. It then adds FeedUtil.numAds(tier, count) once, computed on that content-only count. If numAds depends on the total row count, which it probably does (say, an ad every N rows), the ad rows themselves add positions. Those positions may call for more ads than were counted. The list then ends before the last summary card is shown.

I want the smallest total that stays consistent with itself. That is a rows value where rows equals count plus numAds(tier, rows). I get it by iterating from count and recomputing until the value stops growing. This assumes numAds never decreases as rows grow, which still needs a look. Growth per ad row should be less than one, so the loop ends. The empty-list case still returns zero, and when ads are off the count stays list.size()+1. I'll update the comment to match. A test should check that a full page with ads shows its last card.